The app's shared Application and main-activity references sit in a class with an unclear name inside an ad SDK's package. Every component that needs a context reaches into that SDK package. They should come from the app's own framework code, under readable names, with unchanged behaviour.

Right now `ApplicationBase.onCreate` stores `this` in `i1iL1ILlll1lL_2.i1iL1ILlll1lL` before `MMKV.initialize`. `MainActivity` fills the same field if it is still null, and records itself in `IIILLlIi1IilI`. Many consumers read these fields directly:
- this adapter, which passes the application to `AnalysisCustom.init`
- the Facebook and Firebase analytics adapters
- `AdsUnitIdConfig`, `AppInfoProvider`, `SketchRenderer`, `InitImageLoader`, `AppProvider`
- `AdmNotificationImpl`
- `ServiceFactory`, which reads the activity for the debugger

The app depends on a vendor package for its own global state, and nothing about the name says what it holds.

I'll add a small holder next to `ApplicationBase` in `com.melnelia.framework`, with `application` and `mainActivity` properties. Every reader and writer gets repointed to it instead of being wrapped. Nullability needs care. `MainActivity` and the Firebase adapter compare the field with null, while `SketchRenderer` and `AppInfoProvider` dereference it directly. The new property has to accept both kinds of use, or those call sites need a look. The unrelated `io.bidmachine.IIL11IILi_2` import in `SketchRenderer` stays as it is. A test should check two things. After `Application.onCreate`, the holder returns that instance, and `AnalysisCustom.init` receives it. After `MainActivity.onCreate`, `mainActivity` is that activity.